The shared card, empty-state, chip and colour helpers that the Compose screens draw with live in a holder whose name, ComposeComponentsKt, says nothing about what it holds. That holder is being renamed, and every screen that draws with it has to follow, including the billing composables. Each one should still show exactly the same info cards as today. Code that still points at the old name will no longer build, and readers would keep looking for the helpers under a name that no longer exists.

BillingComposables imports app.ui.compose.ComposeComponentsKt and calls its InfoCard in four places. Two calls sit inside the composer.shouldExecute skip check. One passes the remembered SettingsScreenContent lambda with flags 3072 and 6. The last passes a title, a null and a Pair of a label and contentSlot as the labelled action. The holder now goes by ListItemComposable. Any file that still names the old holder will stop compiling, so the import and every qualified call have to point at the new name.

I could leave a thin forwarding class under the old name. I'd rather not. It would repeat every composable signature, including the trailing composer and the two int flag words, and InfoCard's flags depend on how many leading nulls are passed. A forwarder that drifts on that would change what gets skipped. Retargeting the call sites keeps each argument list as it is now. The string ids, nulls, Pair actions, lambdas, 3072 and the last flag all stay the same, so slot-table keys and skip behaviour should stay the same too. I still need to confirm that the renamed class keeps InfoCard's parameter order exactly.

The same rename reaches well past this file. SectionContentLambda, ButtonContent (both EmptyState and InfoCard), SettingsItemContent2, SettingsItemContent (including ToggleChip), and SectionCardContent all need updating. SectionCardContent reads colorOnSurface from the holder and also names it in its header comment. Other files probably refer to it as well, so I'll search the project for any remaining ComposeComponentsKt reference. For checks, the build has to compile cleanly, and the billing and settings screens should render the same cards, titles and actions as before, with no change to recomposition skipping.